The native module spec classes mark their bridge methods with an annotation imported from `s2.a_2`, an unclear name that says nothing about its purpose. These methods must survive code shrinking, and the intent should be obvious to readers. The wanted result is the standard React Native keep annotation, applied the same way across every spec.

Today every abstract method in NativeViewShotModuleSpec (captureScreen, releaseCapture, captureRef) carries `@a_2` next to `@ReactMethod`. Nothing in these files explains what `@a_2` means. Its placement on methods that JS calls by reflection suggests it is meant to keep them from being stripped or renamed. React Native already ships `com.facebook.proguard.annotations.DoNotStrip` for exactly that, so I use it in place of the unexplained import and annotation. Adding hand-written keep rules instead would split the intent across files and hide it from anyone reading the spec. Method signatures, the `@ReactMethod` flags and the comments all stay as they are.

The same swap applies to every other spec: StatusBarManager's getConstants, SecurityGuard's synchronous dispatchSecToken, Log, Pay, VersionUpdate and the rest. Annotation order relative to `@ReactMethod` varies between files and doesn't matter. Afterward I still need to check that no file references `s2.a_2`. I also need to confirm that the project's shrinker rules actually keep members marked `DoNotStrip`. A release-build check should confirm these methods remain callable from JS.